When the app runs with debugging off, destroying a reflected activity never calls the hosted item's destroy callback. Its cleanup is skipped in normal builds, so resources can stay held. The item must be torn down on every destroy, whatever the debug setting.

In CsReflectedActivity.onDestroy, the null check and the call to reflectedItem.onDestroy2() sit inside an `if (ParserDebug.debug)` block. Only debug runs ever reach the delegate's teardown. The field is then nulled and super.onDestroy() runs in both cases. The guard looks like a leftover wrapper rather than something teardown depends on. I could add a separate non-debug path, but that only duplicates the call. So I'll drop the debug condition and keep the null check. The null check still matters because creation can fail: the catch block in the creation path logs the error and sets reflectedItem to null.

Along with the shared package updates, the creation path's catch clause and its import change from ItemCreateException to DialogDelegate in de.zentedor.tools.ui.fragment. I still need to check that this type compiles as a throwable and is really what item creation throws. A test should show that onDestroy2 is called exactly once on destroy when ParserDebug.debug is false. A second test should show that destroying after a failed creation, with a null reflectedItem, raises no exception.